The Thai Buddhist date class is written against date-time type names that do not match the threetenbp library the rest of the code now uses. It refers to an ISO date type, a Buddhist chronology, calendar fields, adjusters, units, field ranges and periods under names that the library does not use, so the class does not fit with its siblings. It should work directly with the library's own types, such as `LocalDate` and `ThaiBuddhistChronology`, while keeping its behaviour unchanged: the 543-year offset, era handling and the serialized form. Then it builds and behaves like the Minguo date class beside it.

The class wraps an ISO date in its `date` field and exposes a Thai Buddhist view of it. `buddhistYear()` adds 543 to the ISO year. `prolepticMonth()` counts months from Buddhist year 0. `with` and `getLong` handle YEAR_OF_ERA, ERA and PROLEPTIC_MONTH themselves and pass the remaining fields to the ISO date. Throughout, it names types such as `IsoDate`, `BuddhistChronology`, `CalendarField`, `DateAdjuster`, `DateUnit`, `FieldRange`, `ChronoDate`, `CalendarPeriod`, `TimeOfDay` and `Zone`, and it reads ISO values through public fields like `date.month`, `date.year` and `range.minimum`.

The trouble is that these names do not line up with threetenbp. The Minguo date class and the serialization holder `TaggedValue` are moving to the library's real types: `LocalDate`, `ZoneId`, `TemporalAccessor`, `ChronoLocalDate`, the era classes and the chronology classes. This class has to follow the same path, or it stays tied to names nothing else uses.

I keep the approach to a straight one-to-one substitution with the library types rather than adding adapter classes or keeping the old names as aliases. Adapters would mean two vocabularies for the same concepts and conversions at every boundary, with no gain. So `IsoDate` becomes `LocalDate`, `BuddhistChronology` becomes `ThaiBuddhistChronology`, `BuddhistEra` becomes `ThaiBuddhistEra` and `CalendarField` becomes `ChronoField`. `DateAdjuster` and `DateUnit` become `TemporalAdjuster` and `TemporalUnit`, `FieldRange` becomes `ValueRange`, and the overridden return types become `ChronoLocalDate`, `ChronoPeriod`, `Chronology`, `Era` and `Temporal`. Field reads turn into getter calls: `getYear()`, `getMonthValue()`, `getMinimum()` and `getMaximum()`. The chronology calls use the library's method names, `date(temporal)` and `range(f)`, instead of `dateFrom` and `fieldRange`. In `atField`, `date.until(endDate)` supplies the ISO `Period`, and its years, months and days feed a `ChronoPeriodImpl` under the Thai Buddhist chronology. `atTime` takes a `LocalTime` and builds through `ChronoLocalDateTimeImpl.of`.

The arithmetic itself must not move. `buddhistYear()` still adds 543. The YEAR_OF_ERA range is still the ISO year limits shifted by 543, with the before-year-1 branch computed from the ISO minimum. The ERA and YEAR_OF_ERA paths still validate through the chronology's range before doing any year arithmetic, and PROLEPTIC_MONTH still becomes a `plusMonths` offset from the current proleptic month. Serialization is the sensitive part. `writeExternal` still writes the Buddhist YEAR as an int, then month and day as bytes, now through `ChronoField`. `readDate` reads them back in that order and rebuilds the date through the chronology. Only its declared return type and its chronology name change, to `ChronoLocalDate` and `ThaiBuddhistChronology`, so existing serialized values keep decoding, and `TaggedValue`'s tag-7 case still calls `readDate`.

`DateField` and `ItemStore` still appear in several signatures. I leave them alone here, but they probably need the same treatment later, and I need to check that `ChronoDateImpl`'s method signatures still match these overrides once everything settles. The constructor's null check on the wrapped date stays, and the rest of the class relies on it.

Tests should check that a date built from a `LocalDate` reports a YEAR 543 higher than the ISO year. They should check that ISO March 2024 gives proleptic month 30806 and that setting PROLEPTIC_MONTH to 30808 moves the date forward two months. They should cover the YEAR_OF_ERA range on both sides of year 1, compare `atField` periods with ISO `until` results, and check that a serialize-then-read round trip through `TaggedValue` returns an equal date.